Across the activity tests, tapping a view is written several ways. Some tests use `click(activity.findViewById(...))`, some call `performClick()` directly, and some idle the main looper by hand. I want one short, consistent way to tap a view by its id on an activity, so the tests read the same and settle the same way.

In RemoteStartActivityTest, searchPlate and videoOpensTheParksCameras both tap a view with click(activity.findViewById(id)). Other test classes do the same thing with small differences. ChangeNickNameActivityTest calls performClick directly. ChangePasswordActivityTest keeps a View local just to click it. CarServiceActivityTest's tap helper calls performClick and then idles the main looper itself. That spread is noise, and it risks some taps skipping whatever settling the shared click helper does. I'll give ServerTest a click(Activity, int) overload that looks the view up and delegates to the existing click(View). That keeps the wait behaviour in one place, and every call site becomes click(activity, R.id.x).

Clicks on dialog or row views still need the View form, for example ask.findViewById in ClothSettingActivityTest and row(...) in SelectParkingCouponsActivityTest, so the View overload stays. Imports that become unused, such as View and TextView, have to go. The tests should keep asserting the same started activities, results and toasts after each tap.